Country logos in the expandable country list are looked up by a key built from the lowercased title. On devices set to a Turkish-style locale, titles containing "I" lowercase to a dotless "ı", so the key is wrong and the logo fails to load. Logo keys should come out the same regardless of the device language.

In CountryViewHolder the logo key is built by calling toLowerCase() on the group title and then turning each space into a hyphen. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani settings, "I" becomes dotless "ı", so "Italy" yields a key with a non-ASCII first letter. That key probably doesn't match any remote logo name, which are plain ASCII slugs like "united-states". The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import. The hyphen replacement stays exactly as it is.

The same pattern appears in the other country and association view holders, and in GroupHelper's flag key, which currently uses Locale.getDefault(). All of them should move to Locale.ROOT so every logo key matches. A test should set the default locale to Turkish and check that a title containing "I" produces the plain ASCII slug.